ALTER SCHEMA … PREDICTIVE OPTIMIZATION and ALTER TABLE … PREDICTIVE OPTIMIZATION are meant to record the user's ENABLE/DISABLE/INHERIT choice on the schema or table and write it back, leaving every other piece of metadata as it was. Today the schema and table commands do not build the updated metadata in a way that carries the flag. The flag needs to reach the managed catalog unchanged so the maintenance service can honour what the user asked for.

In AlterSchemaPredictiveOptimizationCommand I fetch the schema with mcsc.getDatabaseMetadata(catalog, schemaName.schema), and in AlterTablePredictiveOptimizationCommand I fetch the table with mcsc.getTableMetadata on the qualified identifier. Both then call the case-class copy with userProvidedMaintenanceFlag = Some(autoMaintenanceFlag). That field probably is not a constructor parameter of CatalogDatabase or CatalogTable. It seems to live on the extension side reached through CatalogDatabaseEdge and CatalogTableEdge, so the plain copy cannot set it. I don't want to add a field to those classes or change their copy signature. Instead I import CatalogDatabaseEdgeOps and CatalogTableEdgeOps and call copyEdge. That should keep every other field and set only the maintenance flag, which is what the existing comment promises. The write-back stays mcsc.alterDatabase and mcsc.alterTable. Those route schemas with a non-built-in catalogName to managedCatalog.alterSchema, and managed tables to managedCatalog.alterTable with the qualified identifier and dryRun = false.

The new suite should check three things. All three commands are refused when the maintenance service is off. For a schema, the schema handed to alterSchema keeps its description, location, properties and catalog name, and carries Some(ENABLE) as the flag. For a table, alterTable receives the qualified identifier, dryRun false, and the same flag, with its schema and provider untouched. I still need to confirm that copyEdge really preserves the existing edge-only fields and not just the core ones.